The trip detail screen no longer fits the rest of the app. Its four shared view models (content, feature, trip map, user location) are obtained differently from the other screens, which now build graph-scoped view models through the app's Koin-backed factory. Sharing a trip also calls `shareItem` with argument names that no longer match. The trip detail screen and its child screens should get the same Koin-created instances, scoped to `trip_detail_feature`, that they share today. Sharing should keep working once the detail has loaded, so the screen builds and behaves like its siblings again.

Right now `TripDetailFeatureFragment` declares `contentViewModel`, `featureViewModel`, `tripMapViewModel` and `userLocationViewModel` with `navGraphViewModel(R.id.trip_detail_feature)` and no factory. The doc comment says all four are scoped to that graph, shared by its destinations, and live while the graph is on the back stack. The sibling screens (the cumulative map, favourites, the trip content child and the new trip map child) now use androidx `navGraphViewModels(graphId) { KoinViewModelFactory }`. These view models probably need injected dependencies, so the default factory likely can't build them. The old helper probably goes away with that move.

I'll use `navGraphViewModels(R.id.trip_detail_feature) { KoinViewModelFactory }` for all four properties, so the scoping the doc comment describes stays the same. Keeping a local wrapper would be the other route, but every other screen calls the androidx delegate with the factory lambda directly, and one spelling is easier to follow. This matters most here because `TripDetailContentFragment` and `TripMapFragment` look up the same types in the same graph. The first fragment to ask creates the instance, and the others reuse it, so every call site has to pass the same factory. Otherwise a child could end up asking a store for a type that only Koin knows how to build. I need to import `androidx.navigation.navGraphViewModels` and `KoinViewModelFactory`.

The other fix is in `prepareBottomAppbar`. `shareItem` now takes `itemId`, `itemName` and `citySlug` instead of `id`, `name` and `position`. I'll rename the arguments and keep passing `trip.id.rawValue`, `trip.name` and `trip.position.toString()`. Whether a position string is really what `citySlug` expects still needs a look. Sharing stays inactive until the detail loads. A test should check that the parent and its content and map children get the same instance of each view model within one graph entry. It should also check that leaving the graph clears them, and that the share action passes the trip id and name.